The Robolectric UI tests currently render screens to PNG files under /tmp while they run. This covers the navigation, fullscreen and processed screens in the alert test, and it also happens in the monitor video, main activity, splash and web page tests. These snapshots were useful while the tests were being written, but nothing asserts on them. They leave stray files behind, make the tests depend on a writable /tmp, and add rendering work to every run. The tests should check behaviour only and write nothing to disk.

In this test class a static helper, png, takes an Activity's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses the result to "/tmp/" plus a name plus ".png" using a FileOutputStream. It is called three times in the push-alert flow: once after the player starts playing ("navigation"), once on the pulled-down fullscreen activity ("fullscreen"), and once after the processing dialog reaches status 4 ("processed"). No assertion reads those files. They are side effects kept from writing the test, and each call can throw if /tmp isn't writable or the view has zero size.

I'm deleting the helper and its three call sites, plus the Bitmap, Canvas and FileOutputStream imports that only it used. I'm not hiding the calls behind a flag or system property. Nobody consumes the output, and keeping dead plumbing around invites it back. The same pattern appears elsewhere: draw helpers in MonitorVideoActivityTest and MainActivityTest, and a shared Jobs.draw used by the splash and H5 tests. They all go in the same sweep, and the Jobs class comment drops its mention of drawing.

One thing to watch is that Jobs.draw idled the main looper for 500 ms before drawing. Its callers may have depended on that idle without meaning to. I should check that the splash and web page tests still pass, since the web test idles explicitly right after. In this test, removing png doesn't change the sequence of awaits and taps. The existing assertions on navigation state, the finish result and isFinishing are still what pins the behaviour, and the whole suite should stay green while leaving no files in /tmp.